The watch control class is hard to read because several names say nothing about what they hold or do. The preference change listener has a generic name. The stored context field has a meaningless numbered name. The method that starts the digital clock is named after its mechanism rather than its purpose, unlike its analog counterpart. In the analog drawing code, the local holding the current hour is called "time". I want these renamed so the class reads clearly and the two clock modes are named symmetrically. Behaviour must stay exactly the same.

Right now MyControl keeps an OnSharedPreferenceChangeListener in a field called list and registers it in the constructor. It stores the constructor's context in a public field named context11111. Depending on clockType, the constructor and onResume each call either callAsynchronousTask() for "0" or callAnalogClock() for "1". That first method is the digital clock: it sets up a Handler and a TimerTask. Its name describes how it runs, not what it shows, so it sits oddly next to callAnalogClock. Further down, the analog path reads mCalendar.hour into a local called time and uses it to compute mHour.

I'm doing a pure rename. The listener becomes prefListener, which also avoids suggesting it is a collection. The field becomes context. Because the constructor parameter is also named context, the assignment has to be this.context = context, or it would just assign the parameter to itself and leave the field null. That is the one place where a careless rename would quietly change behaviour. callAsynchronousTask becomes callDigitalClock, to pair with callAnalogClock. Both call sites, in the constructor and in onResume, have to change with it. The local time becomes hour, and its single use in the mHour calculation changes too. I'm leaving logic, timer setup and preference keys alone.

The field is public, so other classes that read context11111 or call callAsynchronousTask would break. I still need to search the project for those names. Anonymous inner classes in this file that use the field now pick up context by the plain name. That should resolve to the outer field unless a closer local or parameter of that name shadows it, which is worth checking.

A test should pin down two things. First, the context field is non-null after construction. Second, preference changes still reach the listener. Both clock types should start from the constructor and from onResume as before.